Several composable screen functions are still called by meaningless one-letter names, such as V2.g_2.d and V2.g_2.g. This makes dispatchers like ScreenRenderer hard to read and review: you cannot tell which screen kind 1 or the default branch draws without opening the target. Give these functions descriptive names across the codebase, updating call sites and comments, without changing behaviour.

ScreenRenderer picks one of three screens by kind. Kind 0 calls LearnScreensKt.ProfileDialog with a Profile. Kind 1 calls V2.g_2.d with an AccountViewModel, an action and a handler. Any other kind calls V2.g_2.g with two strings and the handler. Only ProfileDialog is readable. The other two names say nothing, and the header comment repeats them, so it gives no help either. Judging from the arguments, d probably draws an account name form and g a labelled field. I'll rename them to AccountNameForm and LabeledField. Adding wrapper functions would only leave the opaque names in place alongside the new ones.

This is a rename and nothing more. Argument order, the casts and the $dirty mask all stay exactly as they are. The same module has other opaque functions that need descriptive names too, such as c, f and h in V2.g_2, members of W3.m_2, a.a_2.e and the d4.b_2 serializers. Every caller has to move at the same time, or the build breaks, and every comment mentioning them has to move with it. A compile pass over all call sites, plus the existing UI or snapshot tests confirming each kind still renders the same screen, should be enough.